The parameter names on the registration status path are confusing, and the same is true of several overridden methods elsewhere. In the SIP registration statechart, `fireStatusChange` takes `status_pos`, `connection_pos`, `sipCode` and `sipError`. Its base class names the same values `aISdkStatusCode`, `aISdkInternalReason`, `aISdkHeaderCode` and `aSIpHeaderVersion`, and the last of these actually carries the SIP response text. Anyone reading the error-message logic has to work out which number is the SDK account status, which is the reason, and which is the SIP code. I want the names to say what each value is and to match between the base class and the override, with no change in behaviour.

`SipRegStatechart.fireStatusChange` currently receives the event status, two SDK integers called `status_pos` and `connection_pos`, a `sipCode` and a `sipError` string. From how they are used, `status_pos` is compared against `AccountStatus_Failure`, so it is the SDK account status. `connection_pos` is compared against `AccountReason_Restricted_Network` and `AccountReason_No_Network`, so it is the SDK account reason. `sipCode` is the SIP status code, and `sipError` is the response text that `BriaSipError` parses. The base class in `RegStatechartBase` uses a second, unrelated naming scheme. There, `aSIpHeaderVersion` is plainly not a version: it is forwarded into `SdkRegInfo` as the message. The two methods are one override chain, so the mismatch makes the flow hard to follow.

I will rename the parameters in both places to `sdkAccountStatus`, `sdkAccountReason`, `sipStatusCode` and `sipResponseText`. In Java, parameter names play no part in overriding or in calls, which pass values by position. Callers therefore need no edits, and the override still binds to the base method. The same idea applies to the other overrides I am aligning, such as `updateMenuItems` with `inflatorTag`, `onDestroy` with `isFinishing`, `onNewMessage` with `fromScreen` and `onStackManagerInitialized` with `stackManager`. Each one should use one agreed name instead of a different one per subclass.

I could also stop reassigning parameters by introducing locals for the substituted text and the adjusted code. I am choosing not to do that here. The body reassigns `sipResponseText`, when it substitutes "REQUEST_TIMEOUT" and appends " ( code )", and it reassigns `sipStatusCode` when it turns 200 into 503. A pure rename keeps this change easy to review as a no-op. Restructuring can come separately.

The edge cases have to survive unchanged:
- a 408 with empty text, when branded errors are on, becomes "REQUEST_TIMEOUT" before `BriaSipError` runs;
- only codes from 0 up to but excluding 1000 are parsed and get the code suffix;
- a non-empty branded detail wins over the raw text;
- the restricted and no-network reasons override the message and map 200 to 503;
- the TLS certificate tag is attached only for a failure status over TLS with code 503 and certificate verification on;
- a final code of 200 always passes a null message.

The base still drops the reason before calling the observer. Its comment should refer to `sdkAccountReason` rather than the old name.

Tests should fix the current behaviour so the rename can be seen to change nothing. The cases to cover are:
- a 486 "Busy" with no branded detail reaches the observer as "Busy ( 486 )";
- a 408 with empty text and branded errors enabled goes through the timeout path;
- a restricted-network reason with code 200 arrives as 503 with the restricted message;
- a plain 200 delivers a null message;
- `SdkRegInfo` receives the account status, the SIP code and the text, not the reason.